BitmapHelper relies on bare numbers: a save-flags value passed to the canvas and a literal compared with a drawable's opacity. Readers cannot tell what these mean. They should read as the Android concepts they stand for, with bitmap output exactly as it is today.

After drawing the logo onto the canvas, the helper calls canvas.save(31) and restores right away. When it converts a Drawable to a Bitmap, it picks ARGB_8888 unless getOpacity() returns -1, and RGB_565 in that case. Both numbers match framework constants: 31 is Canvas.ALL_SAVE_FLAG and -1 is PixelFormat.OPAQUE. Swapping in the names should not change behaviour, but it makes the intent clear: only fully opaque drawables get the alpha-less 16-bit config. Using PixelFormat means adding its import.

The save-then-restore pair probably does nothing useful. Removing it, or switching to the no-argument save(), is a separate decision, so I keep the call and only name the flag. A test should check that an opaque drawable produces RGB_565. It should also check that translucent, transparent and unknown opacity all still produce ARGB_8888, as they do now.